The account-history invoicing test only checks that the picked, uninvoiced bill is sent once. Nothing guards against a second tap on the invoice button sending the same, now-invoiced bill again. The test should pin down that a repeat tap sends nothing and prompts the user to pick a bill instead.

onlyUninvoicedBillsAreSentForInvoicing starts WmsBackend and ticks bills. An already-invoiced bill cannot be picked. After one tap on invoice, it waits until the button is enabled again and asserts that do_set_kaipiao carried zhangdan_ids "D72". It stops there. So if the activity kept D72 in its selection after the reply, a second tap would quietly send it again and no test would catch it. The activity probably clears the pick, or drops invoiced bills from it, when the reply arrives, but that still needs a look. This change should only pin the behaviour down.

With an empty pick, the activity's validation shows a toast, so I check for that instead of watching the backend. After the await, I tap invoice again and assert through Robolectric's ShadowToast that the latest toast is "至少选择一项". That fails if the bill is still picked, because a send would happen and no such toast would appear. I also update the test's doc comment to say a second tap does not send it again.